The app does not compile. The Glide image-loading calls in the restaurant lists, the profile screen and the home screen use builder method names that Glide does not seem to offer. Opening a restaurant's detail screen also fails to build. Thumbnails, profile pictures and the header background should load as intended again.

In the restaurants adapter, each row loads its thumbnail with Glide using a SOURCE disk cache, a restaurant_loading placeholder and a call named fitCenter_2(). That name is unclear. Glide's request builder provides fitCenter(), centerCrop() and crossFade(), so the _2 variants probably do not resolve. The same pattern appears in the horizontal-scroll adapter, MyProfileActivity and HomeScreenActivityTest, so I rename every call site to the standard Glide method. The disk cache strategy, placeholder, error drawable and target view stay the same. I also need to check the files not yet touched for other _2 calls.

Separately, openRestaurant passes the Restaurant straight to putExtra under "restObj". This is probably ambiguous because Restaurant likely implements both Parcelable and Serializable. I cast it to android.os.Parcelable rather than Serializable, on the assumption that RestaurantDetailActivity reads the extra as a parcelable, which needs confirming. Both adapters share the "restObj" key and must stay consistent. A test should open the detail screen from either list and check that the restaurant arrives intact.